The admin user-list pages (the ShowUser action for system users and backup users) depend on helpers in the admin Util class that do not exist yet. Nothing yet gives a sorted list of a reseller's backup-user login names without the system's own profiles, the list of system users the logged-on one may open, or whether a backup set's job is running. User beans without getName sort by their toString, and canAccess checks a config User by its toString rather than its login name. The pages need these so they list, sort and guard users correctly.

Today the admin Util class has a name comparator whose private name() helper reflects getName and falls back to String.valueOf when the bean has no such method. canAccess accepts a SystemUser or anything else, and for anything else it uses String.valueOf(user) as the name it checks against the administrator name and the function areas. The ShowUser action already calls Util.getSystemUserList, and its populate methods need helpers for the backup-user side as well. Those helpers are missing, and a config User passed to canAccess is matched by its toString, which is probably not its login name.

For sorting, I pull the reflection into one static property(o, getter) helper. It tries the named getter and, on NoSuchMethodException, tries getLoginName, because the user beans of these pages carry a login name rather than a name. Any other failure still ends in String.valueOf(o), as the old code did. A null o throws inside the try and lands in the same catch, and a null property value becomes "". With that helper, name() is one line, and I can add cmpAlias, which orders by alias ignoring case and breaks ties with cmpNameAsc. I also expose cmpName as an alias of cmpNameAsc for the pages that ask for it by that name. A separate comparator class per bean type would also work, but the project already orders beans by reflection here, so I extend that approach rather than start a second one.

In canAccess I add a User branch that uses getLoginName, keeping the SystemUser branch first and the String.valueOf fallback last. The admin-name and empty-name shortcuts and the function-area loop stay as they are.

getBackupUsers runs each name through ac.extractLoginName, so owner-qualified names from a reseller collapse to login names. It drops duplicates and any login the user manager reports as hidden, then sorts case-insensitively. Its contains check is case-sensitive, so two names that differ only in case would both stay. I accept that because login names should already be canonical, but it needs a look. The session, source and store parameters go unused for now; they match the call sites. getSystemUserList walks ac.getSystemUsers() and keeps those that canAccessSystemUser allows without a refresh. canAccessSystemUser lets the administrator and the user itself through. Otherwise it loads the named system user, with the refresh flag passed on, and compares its owner with the logged-on login name ignoring case. A missing user gives false.

isBackupJobRunning treats a set's job as running when the queue folder, named by FileIndexService.getQueueName(), exists under the user's base directory and the set id. That is the only trace of an in-progress upload on disk, so I avoid adding a separate status flag. A crashed job that leaves the folder behind will read as running. I need to confirm that extractLoginName, the String overload of isHidden and getSystemUser(name, refresh) exist with these signatures. The ShowUser populate methods also get throws Exception, probably because what they now call can throw.

Tests should cover several cases. The property fallback for a bean with only getLoginName, and for one with neither getter. cmpAlias ordering, with a tie decided by name. canAccess for a User whose login is the admin name. getBackupUsers removing duplicates and hidden logins and sorting in case-insensitive order. canAccessSystemUser for an admin, for self, for an owned sub-admin, for an unrelated user and for an unknown user. isBackupJobRunning against a temporary directory, with and without the queue folder.